The navigation activity is hard to read and maintain because of several naming problems. The Play Services check compares the result code against a bare 0 instead of the library's named success value. The public method that sets the action bar subtitle carries an unexplained "2" suffix. Local variables in the drawer header code use a leading underscore that nothing else in the file uses. These names and the bare number make the code look more unusual than it is. They should be tidied up without changing any behaviour, in line with similar cleanups elsewhere in the project.

The activity checks Google Play Services by calling `isGooglePlayServicesAvailable` and then comparing the result to a literal 0. The comment above that check already says that any nonzero result returns false. It also warns that one branch finishes the activity. The comparison is correct, but the 0 is a magic number. The library has a named success value in `ConnectionResult`, and using it states the intent directly. To do that I need to import `ConnectionResult` next to the `GooglePlayServicesUtil` import. I expect `SUCCESS` to be the value the bare 0 stood for, so the branch logic, the recoverable-error dialog and the finishing path should all stay the same.

The subtitle code has two parts. `updateSubtitle` stores the result of `AppUtils.getSubtitle` in a temporary variable and passes it to `setSubtitle2`, which calls `getActionBar().setSubtitle`. The suffix "2" says nothing about what the method does. I will rename it to `setSubtitle` and drop the temporary variable, so `updateSubtitle` becomes a single call. The method is public, so other classes such as fragments may call it by its old name. Before renaming, I need to search the project for callers of `setSubtitle2` and update each one, or the build will break. I also need to check that the new name does not collide with an existing method that has the same `CharSequence` signature in the activity's superclasses.

In the drawer header block, `_txtSubTitulo`, `_profile` and `_imageView` use an underscore prefix. Their neighbours `txtTitulo`, `arrNomes` and `nome` do not. I will remove the prefixes. I also need to update the comment that explains how the title is built from the phone field, because it refers to `_profile.phone` by name. All of these locals are scoped inside the method, and none of the new names shadows anything visible there, so the renames are purely mechanical. The logic stays as it is: the title uses the first and last space-separated words of `phone`, the subtitle uses `name`, and the image loads from `location` through Picasso with the rounded transform. The guest branch keeps its string resources.

The same kind of cleanup is happening in other classes at the same time, such as renaming parameters and clarifying field names. I will keep this file to renames only, so that reviewing it means confirming that nothing else changed.

No new behaviour needs testing. A test, or a manual check, should confirm that a device with working Play Services still passes the check without showing a dialog. It should also confirm that changing the selected drawer position still updates the action bar subtitle, and that the drawer header shows the shortened name, the profile name and the avatar when a profile is saved, or the guest strings when none is saved. A full build will catch any caller that still uses the old method name.